The app-link tests repeat the same setup in every test. Each one builds the trampoline activity with a view intent for its link, gives it the translucent theme and sets it up. Only the URL differs between tests. The repetition makes each test harder to read, and any change to how a link is opened has to be copied into every test. I want each test to state only which link it opens and what it expects, with the opening written once. Test behaviour must not change.

Today, in AppLinkToOmniJobTest, both aJobsLinkOpensTheTabsOfItsActivity and aLinkToAJobTheTalentDoesNotHaveSaysItIsNoLongerAvailable build an AppLinksTrampolineActivity through Robolectric.buildActivity with an ACTION_VIEW intent wrapping the parsed URI. Each then calls setTheme(R.style.Theme_Talent_Translucent) on the activity before setup(). The only real difference is the link string: job-1 in one test and job-unknown in the other. The noise hides what each test is about. The theme-before-setup ordering also matters: the theme has to be applied to the activity before setup() runs, and getting that order wrong in a copy would be easy.

I'll add a private helper that takes the link and returns the controller. It applies the theme with also and then runs setup, so the ordering lives in one place. Returning the controller rather than the activity keeps the `trampoline` value the tests already hold, so later uses of it stay the same type. The doc comment will say it opens the link the way the system does, through the trampoline and fully set up. The sibling notifications test is getting the same kind of helper for selecting its tab. There I notice the tab selection now happens before the fragment lookup, which is fine, because the lookup goes by tag.

Nothing outside this class needs to change. The helper stays private because only these tests use it. There is no new behaviour to test. Success means both tests still pass unchanged: job-1 lands on JobTabsFragment and job-unknown shows the no-longer-available message in OmniJobFragment.